The string getters on our generated GraphQL models, such as getFlightNumber, getStatusText and getConfirmationCode, all call a base-class helper named only `a`. The name says nothing about what the call does, so the models are hard to read and review. Every string getter should call a helper whose name says it reads a string at a field index.

Each string getter in this flight schedule model caches its value the same way. It assigns the field from `super.a(field, index)` and then returns it. The index is the field's slot: 0 for flightNumber, 5 and 6 for statusText and statusDetail, 8 for confirmationCode, 9 for ticketNumber. The helper takes the cached value plus the slot and probably returns the cached string or reads it from the backing buffer. The name `a` hides that, and it may also be overloaded for other field types, so a reader can't easily tell which variant runs. I'll point these calls at `readStringAt`, which I take to be the base-model method with the same contract. I'll keep each index and the assign-then-return caching exactly as they are.

I'm renaming rather than adding a wrapper, so there is one clear entry point. The same rename has to run through every model that reads strings this way, including the rich document ad fragments, user info, group purposes and backstage mutation models. Any `a` overload that takes a String must be found and moved. Otherwise the build breaks or a stale name lingers. A test should confirm that each getter still returns the value at its original index and gives null when that slot is empty.